The ticket pages' phone links start a call straight away, with no chance for the user to check or cancel the number. This happens from the ticket list, the order form, the order list, and the "order failed" service line. Any link in the booking page loads inside the app's web view, even when it points to another site. The per-user session value is also written to the system log along with page addresses. Phone links should open the dialer with the number filled in. Links to other sites should open in the browser. The session value should stay out of the log.

Right now the JavaScript bridges in YudingListActivity, ReserveActivity and OrderListActivity each have a `call(number)` method. It builds an intent with the call action, written in one place as the raw "android.intent.action.CALL" string, and a `tel:` URI, so the phone dials immediately. ReserveActivity's WebViewClient passes every URL to `view.loadUrl`, whatever the host. When the booking form and the ticket list load, both log the full URL, including `&session=` plus `vsapi.sSession`. The web pages decide which numbers get called and which links get followed, so the user never gets to confirm any of it.

For calls, the smallest change is to switch all three `call` methods to `Intent.ACTION_DIAL` and keep the `tel:` data. The dialer then shows the number and waits for the user. The CALL_PHONE permission is probably no longer needed, but the manifest still needs a look. For links, I compare the link's host with the host of `"http://" + vsapi.msServer`. Same host keeps loading in the web view. Anything else goes to `ACTION_VIEW`, so the browser handles it. `getHost` leaves out the port, so a server address that includes a port still matches. A link with no host, such as `tel:` or `mailto:`, gives null. The `equals` call on the server host then returns false, and the link goes to the external handler rather than the web view. For the log, I keep the loaded URL as it is and drop only the session part from the logged string.

The test needs a small helper that reads the next started intent from an activity and returns its action and data as one string, which keeps each assertion on one line. With it, I check that `call` on the YudingListActivity bridge gives `ACTION_DIAL tel:…`, and the OrderListActivity bridge does the same. `jump("0")` on the order form should now open the dialer for the service line. I call `shouldOverrideUrlLoading` from the shadow's WebViewClient with a same-server `order.php?pid=502` address and with an outside address. Both must return true. The first must become the web view's URL, and the second must start an `ACTION_VIEW` intent.

Finally, after the whole booking and order flow, I filter `ShadowLog` for any message that contains `vsapi.sSession` and assert the result is empty. I skip the "vsapi" tag because that code deals with the session directly and is outside this change. The filter needs `Collectors`, and widening the `android.webkit` import brings in `WebViewClient`.